The invoice error handler, like several other fragments and coroutine exception handlers across the app, writes Kotlin runtime types with fully qualified names inline, for example kotlin.jvm.internal.Intrinsics and kotlin.coroutines.CoroutineContext. This makes the code noisy and harder to read. Please clean it up so these types are imported and referred to by their simple names. Behaviour must stay exactly the same.

Today handleException in InvoiceErrorHandler takes a kotlin.coroutines.CoroutineContext parameter. It calls kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue three times, on the title string, on the requireContext() result and on the OK button text. It falls back to an empty message when getErrorMessage returns null, then calls showAlert$default. The logic is fine. The qualified names only add clutter, and the same pattern appears in the shop product and team fragments and in the no-op and silent handlers. I am applying one convention everywhere: add imports for Intrinsics and CoroutineContext and shorten the references. I am not rewriting the null checks or the handler body.

Because the override signature must still match the handler interface, I keep the parameter type identical and only spell it through the import. I need to check that nothing in the package already declares a class named Intrinsics or CoroutineContext that the new import would shadow or clash with. The behaviour should be identical, so no new test is needed. The existing tests should still show that an unknown error gives an alert with an empty body. They should also show that a detached fragment still throws from requireContext, as before.